On a TV build, a player in the middle of a game has no remote-friendly way to change the auto-play speed or to bring up the control guide. Pressing 3 during play should open a speed bar, where left/right changes the auto-play wait and a second press of 3 closes it. Pressing 4 should show the guide, and Enter should dismiss it, returning to the game each time.

When isTV is set, XSGame's update loop handles the existing touch keys and then the menu (xMenuOrg), but nothing reacts to keys 3 or 4. A remote user therefore cannot adjust AutoWaitCount or see the guide without leaving play. I plan two TV-only branches in XSGame. Each checks XInput.OnTouchKey_3 or OnTouchKey_4, clears all keys with XInput.clearAllKey() so the press does not also reach the next scene, and swaps XVal.scene for a new speed scene or guide scene. Swapping the scene is simpler than building an overlay into XSGame. The branches sit before the menu update. Each of the new scenes then has to return to an XSGame and handle its own keys: left/right and 3 for the speed scene, Enter for the guide.

The test in UpdateTest should set DRemberValue.isTV to "0". I am not sure why that value enables TV mode, so I need to confirm how it maps to XVal.isTV. The test starts the sample game, plays the prologue, then presses 3 and asserts the scene is XSTVAutoPlaySpeed. It should check that DPAD_LEFT raises AutoWaitCount by exactly 3, meaning left slows playback. Pressing 3 again should return to XSGame. Pressing 4 should give XSTVGuide, and Enter should return to XSGame.